RankSubFragment, like other Lottie-based views, drives its loading animation through short, unclear calls such as v() and j(). It also uses PersonalCollectAdapter footer-state factories whose names no longer match the adapter. The code should use Lottie's readable animation API and the adapter's current footer-state helpers. That keeps it consistent and buildable, and lets anyone see what starting and stopping the loader does.

Right now the fragment shows rankLoading and calls v() on it before requestPage(1), but only when results is empty. Once loading finishes it hides the view and calls j(). Going by how the other Lottie views use the same pair, v() starts the animation and j() stops it. So I can swap in playAnimation() and cancelAnimation() directly. The same pattern appears in SecondFloorRefreshHeader, LottieAnimationCheckView (where q() and w() become isAnimating and reverseAnimationSpeed()) and HomeDownTipView. Those get the same treatment, so the whole module agrees on one API.

The footer states need the same care. updateEmptyState and the load-more listener call emptyState(), noMoreState() and loadingState() on PersonalCollectAdapter. I'm pointing them at emptyFootState(), noMoreFootState() and loadingFootState(). The adapter has to expose those names, and that still needs a check. I could keep the old names as aliases, but then two names would exist for one thing. The branching stays as it is: empty results give the empty footer, otherwise no-more, and the load listener still compares pageNo with totalPages before requesting pageNo + 1. A quick test should pin down that the empty and non-empty cases pick the right footer. It should also confirm the loader starts on the first load and stops after completion, without restarting when results are already cached.